In AtlasLogLevelCache, getAtlasTableRecordName uses one-letter locals (p, b, e), which makes the record-name extraction hard to follow and review. Give them descriptive names so the prefix and substring bounds are self-explanatory. Behaviour must stay exactly the same.

getAtlasTableRecordName builds the log-level table prefix from the Atlas root path, the application name and LOG_LEVEL_TABLE_PATH, and holds it in `p`. If the incoming path starts with that prefix, it takes the remainder. It skips a leading "i@" by setting `b` to 2. The end index `e` starts as name.length() - 1, which drops a trailing slash. When the last character is not a slash, `e` becomes the index of the last "/" instead. The method then returns name.substring(b, e). The logic is fine. The single letters are the problem, because `b` and `e` read as the bounds of a substring only once you trace them.

I'll rename `p` to tablePath, `b` to begin and `e` to end. This is a pure rename with no control-flow changes and nothing else touched. It's also not the time to fix odd edge cases, such as a remainder with no slash, where lastIndexOf returns -1, or an empty remainder. Any existing test of the record name for plain, "i@"-prefixed, slash-terminated and non-slash-terminated paths should still pass unchanged.